The quote editor tests only ever open the editor for a brand-new quote. They call the save callback directly and then render the preview by hand. Two things are therefore untested. Nothing checks that a user can start at home, tap New Quote, build and save a quote, and land on that quote's preview. Nothing covers opening an existing quote for editing and saving it as a revision. I want the new-quote test to go through the real app from home to preview. I also want a test showing that revising a quote stores a second version that keeps the title and reflects the edits.

Right now `showEditor()` builds a bare `Activity` and hosts `QuoteScreens.QuoteEditorScreen` with a null quote id. The save callback stores the id in `saved`, and the final two arguments are `0, 1`. In `buildAndSaveQuote`, the test waits for `saved`, calls `showPreview(saved)` itself, and then looks for "Q-00001". That proves the editor hands back an id. It does not prove that home's New Quote reaches the editor, or that saving moves the user on to the preview. Those transitions belong to navigation, and the test skips them entirely.

For the new-quote path I plan to launch `HostActivity` through Robolectric, click "New Quote", and wait for "ADD CUSTOMER" to appear. After that the customer, item and title steps run exactly as they do today. Once I click "SAVE QUOTE", I wait until "Q-00001" is on screen and check "2 × Paint". I could keep the direct-hosting helper and add a separate navigation test, but that would still leave the save-then-preview handoff unexercised. I keep `showPreview` for the other preview tests.

For the revision path, `showEditor` needs a `Long quoteId` parameter so it can open an existing quote. I am fairly sure the trailing default mask has to change from 1 to 0. A mask of 1 probably tells the composable to ignore the passed id and use its default, which is null. `zeroQuantityRefused` then calls `showEditor(null)` and behaves as before.

The new test creates a quote with `quote()` and opens the editor on it. Loading is asynchronous, so it waits for "2 × Paint" to appear. It then clicks REMOVE and then SAVE REVISION, and waits for `saved`. After that it reads `repo.getQuoteVersionDetails(id, …)`. The test should pin down three things: `versionNumber` is 2, `title` is still "Kitchen", and only one line item remains. It needs to assert against the stored version details, not just the screen, because a revision that overwrote version 1 in place would look the same on screen. I still need to check that "REMOVE" matches only one element in the loaded editor. I also need to check that the editor shows "SAVE REVISION" rather than "SAVE QUOTE" when it is given an id.